The factory and navigation methods on the base main activity have misleading names. One called "splash" returns a password sign-in page. One called "settings" returns a code sign-in page. One called "refresh session" shows the library. Each name should say what the method actually produces, so callers and subclasses aren't misled.

In BaseMainActivity, createSplashFragment returns a PasswordSignInFragment and createSettingsFragment returns a CodeSignInFragment. The settings page itself comes from the abstract createDefaultFragment, which showSettings calls. The abstract refreshSession is used by MyAccountFragment's "my issues" button, and MainActivity implements it by showing a MagazineLibraryFragment. So the names and the behaviour don't match. The same mismatch shows in EmailFragment's doc comment, which talks about "splash" and "settings" pages. I'm renaming them to createPasswordSignInFragment, createCodeSignInFragment, createSettingsFragment and showLibrary. I'm not adding aliases, because keeping the old names would preserve the confusion.

The tricky part is that createSettingsFragment already exists, with a different return type and meaning. It has to be freed first and then reused for the settings factory. An override left with the old name and signature could still compile but mean something else. So every override in MainActivity needs updating alongside the base class. The same goes for the calls in EmailFragment and MyAccountFragment and their comments. Any other subclasses still need a look. A test should check that a new email leads to the password sign-in page, a known email leads to code sign-in, and showSettings shows the settings fragment.